In EditorActivity, the KDoc meant for onPrepared sits above onSizeChanged, stacked on that method's own one-line comment. IDEs and generated docs therefore attach the wrong text to onSizeChanged and none to onPrepared. The comment should document the method it actually describes.

Right now two KDoc blocks sit back to back before onSizeChanged. The first says "Called when the preview is ready" and notes that restoring and mediaChanged are always false on return, whichever branch runs. The second says "The preview's size, at which a blank clip is drawn." Only one of them can attach to onSizeChanged, and onPrepared, which really handles the preview-ready case, has no doc at all. The cause is simply that the block is in the wrong place.

I'll move the preview-ready block down, unchanged, so it sits directly above onPrepared, and leave onSizeChanged with only its size comment. Merging the two into one comment on onSizeChanged would describe behaviour that method doesn't have, since it only stores the width and height into ResourcePaths. I won't reword the text: whether it still holds for onPrepared's branches needs a separate look. No logic changes, so there is nothing for a test to pin down.